The navigation bar widget in the UI library still depends on ButterKnife and its R2 resource class to wire up its child views. We want this widget to stop relying on that library, so the module can move toward dropping the annotation-processing dependency. Its behaviour must not change. Every button, image, title and spacer field should still reference the same view from guagua_layout_navigation_bar. Any field whose id is missing from the layout should still be null, as it is today. Nothing outside the widget should notice the difference.

Right now NavigationBar declares fourteen public view fields: the left and right button layouts, the images, the system and title bars, the text views, the white line, and the right-left layout and image. Each field carries a @BindView annotation that points at an R2 id. In initView the widget inflates guagua_layout_navigation_bar into itself and calls ButterKnife.bind(this, view) to fill those fields. The surrounding comment says bound fields end up null wherever the layout lacks a matching id. The later setup then runs after that: layout params, background colour and status bar height.

The need is to get this class off ButterKnife and R2. I see two ways to do it. One is to switch to view binding, but that would produce a generated binding class, and the public fields are part of this widget's surface. Callers reach in directly through names like mTvClosePage and mLeftImg, so those names have to stay. The simpler route keeps every field as it is and assigns each one explicitly with view.findViewById using the ordinary R.id constants, right after inflation. The inflated view is this bar itself, because inflate with a root returns the root, so the lookup scope is the same one ButterKnife used. With the generic findViewById, each field keeps its declared type and needs no casts.

The edge case that matters is missing ids. Here findViewById returns null, so a field whose id is absent stays null. That matches the behaviour the existing comment describes, and I'll reword the comment rather than drop it. setOnCloseListener and its sibling setters say they don't null-check and depend on those views. I'll keep that warning and change only the wording, from "bound" to "looked up". Behaviour is otherwise untouched. I'm also not fixing the missing null checks, because that would be a separate change.

Other parts of the project probably change as well. Removing the butterknife imports from this file only helps if the module's build can eventually drop the ButterKnife dependency and the R2 generation, and other classes in the module likely still use @BindView. Those need a look before the dependency itself goes. The class javadoc also says the views are "bound", so I'll update it.

A test should inflate NavigationBar in an instrumented or Robolectric context and assert that each of the fourteen fields is non-null and has the expected id. I'd check mTvClosePage against R.id.tv_close_page and mRightLeftLayout against R.id.btn_right_left, since the latter name doesn't mirror its id. It should also confirm that setOnCloseListener wires a click through to the listener, and that the background colour still matches barColor after init.